In the order list, the divider lines between products inside each order group get thicker, or multiply, as the user scrolls. Recycled rows keep stacking extra dividers. Each nested product list should show exactly one divider between items, however many times its row is reused.

In OrderGroupAdapter's bind logic, every bind calls rv.addItemDecoration with a fresh ColorDividerDecoration. The nested RecyclerView belongs to the row view, and the row view is recycled, so decorations from earlier binds stay on it. Each rebind adds one more. The existing comment already says so. The fix is to add the decoration only once per RecyclerView instance. I mark the view with a tag keyed on R.id.rv_product and check that tag before adding. The key is an id resource, which setTag(int, Object) requires.

The other option, removing decorations and re-adding on each bind, does more work for no gain. The spacing and color come from the same values on every bind, so the first decoration stays valid. The layout manager is still set on every bind. That is separate and I leave it alone, as I do the null-adapter issue noted for productMap. A test should bind the same holder several times and assert that rv.getItemDecorationCount() stays at 1.